The publish flow is only partly covered by the backend tests. The car-model post ("1") is checked just for its type and is sent without using any of the pickers. Nothing yet exercises the screens that feed a share: image captions and deletion, models nearby, followed friends, topic search and creation, place search, related shop products, selecting a case, the product dialog's follow-on lists, and the map tap that reverse-geocodes an address. I want tests showing that each picker returns its pick, that the share screen shows it, and that the sent post carries it. That way regressions in these screens get caught.

Right now the publish test opens a model-shot share with type "1", gives it a title, picks one picture and checks that the post's type is "1". That is all it does. The same shot is then counted on the user's detail page, which is why the page expects six entries with shot.id among them. The shot never goes near the pickers, so the fields that only the pickers fill (carmodel, at, topic, address, picture captions) are never checked against what the backend stores.

I'll move the model shot into its own test that runs every picker the share screen opens. The pattern is the same each time. Click the layout, take the intent from getNextStartedActivity, build the picker with Robolectric, make a choice, hand the result back with returnResult, and check the label on the share screen. For the models and friends I need seeded users: a female model of type 1 in city 110100, and a friend the shooter follows. That way the lists have real rows beyond their header, which is why I expect counts of 2. The topic picker needs two cases. One is searching "跑山" and taking the existing topic. The other is searching "夜跑", which only offers the "新建" row, and creating it. I'll read the created topic from the result intent's "select_topic" list so that I can assert its id later in the post's topic field as "1," plus that id, and then open TopicDetailActivity to see the post listed. For the image editor I caption the first picture and delete the second, so the grid should hold one picture plus the add cell, and the stored picture's content should be "前脸". The place search types "洗车" and expects exactly one result, 北京市王府井洗车中心, which should come back as the post's address. These values depend on what the fake backend and the location stubs return, so I still need to check that fixture data.

Once the shot leaves the first test, its user page holds five publishes, not six. The loop bound, the count in waitFor and the expected id order all drop shot.id, and the comment changes to "all five".

A second test covers the shop-side pickers. A user of type 2 (I also need to set the type on MyApplication's current user) owns a product post of type "8". AboutProductActicity should list that product with its model and category text. Linking it should show "已关联1个本店产品", and the improved-car post should carry the product id in modifyPPs. After that: SelectCaseActivity opened with type "5" should return result code 13003 and the case id. DialogProductActivity's "more" and "other" links should open AboutNativeActicity and AboutOtherActicity, where the product sits at position 2 behind the list and search headers. EventsActivity gets a tap at the map centre. I idle the main looper so the reverse geocode lands, then press back and expect result code 101 with the address and latitude.

Picking a row in the friends and topics lists works differently from the models and cases lists. Some pickers react to performItemClick, and others only to a click on the row view that the adapter returns, so I'll use whichever one each screen's adapter actually listens to. The topic chips show up asynchronously, so I wait on add_topic_fl having two children before I press send.

As for housekeeping, I'll import Activity, so the fully qualified android.app.Activity in text and search goes away. Looper, ViewGroup, CaseEntity and CaseProductEntity are new imports. The unused Adapter import goes. Other backend and fixture files probably need matching data for models, follows, topics and POIs, and I'll check those.